The stream list's per-stream menu offers "Play app link", but nothing checks that it really works from start to finish. Picking it should send out a link of the form streamplayer://player.example/play/<stream id>. That link should resolve to MainActivity, and opening it should bring up the local player for that stream. Without a check, a change to the link format, the intent filters or the routing could break sharing without anyone noticing.

The list tests already add a Stream to the ObjectBox box and wait for its name to appear. They then open the "Stream menu" by content description and click an entry, as the delete-via-menu test does. I can follow the same pattern for "Play app link". Under Robolectric, shadowOf(rule.activity).nextStartedActivity gives me the intent the menu item fires. So I can assert its dataString equals streamplayer://player.example/play/ followed by the id that box.put returned. Using the real id matters, because a hard-coded value would hide a mix-up between ids.

Checking the URI string alone is not enough, because the link is only useful if the system sends it back to us. I'll ask the activity's packageManager.resolveActivity for that intent and assert that the resolved activityInfo.name is MainActivity. That ties the test to the manifest's intent filter without my having to read it. Probably the deep-link handling lives in MainActivity. Where the player screen is actually wired still needs a look.

To prove the link lands on the player, I'll launch a fresh MainActivity through ActivityScenario with a copy of the link. I use setClass so Robolectric starts it directly. Then I wait until findViewById(R.id.player_afl) returns a view. I give that wait a 10-second timeout because the player setup may take longer than the default wait. I close the scenario with use so it doesn't leak into other tests. The RTMP URI points at 127.0.0.1 on port 1, so no real stream is reached. The test only needs the player view to appear, not playback to start. The new imports are Intent, View, R, ActivityScenario and shadowOf.